The product-to-marketing-segment join DAO, like its sibling join DAOs, is internal to its module, and its lookup returns a nullable list. Code outside the module can't use it, and every caller must null-check a list that a list-returning query never leaves null. Make it public and its lookup result non-null.

Today ProductWithMarketingSegmentJoinDao is declared internal, and marketingSegmentIdsByProductId returns List<MarketingSegment>?. For a list-returning query, Room gives back an empty list when nothing matches, so the nullable type only pushes needless null-handling onto callers. The internal modifier keeps the DAO out of reach for code in other modules that needs these joins. I'll drop internal and make the return type a plain List<MarketingSegment>. I'm doing the same across the other product join DAOs and the custom-widget and menu-item joins so they stay consistent. Removing the nullability is a cleaner fix than wrapping every call in orEmpty().

Callers that used ?. or ?: on the result will now get compiler warnings or redundant code, and they still need a look and some tidying. Making the class public may also expose the join entity, MarketingSegment and JoinBaseDao across modules. Those types may need matching visibility, or the build will complain. A test should check that an unknown productId yields an empty list rather than null, and that inserted joins come back as expected.